Code that works with bank message rows has to cast the model back to BankMessage every time it reads it. Nothing checks at compile time that a bank message row really holds a BankMessage, so a mismatch only shows up as a crash at runtime. Reading the model should be typed, with no casts.

Right now BankMessageModelView.getModel() probably returns a general type. Because of that, markAsRead in the presenter, the click handler in BankMessageListFragment and the bold check in BankMessageViewHolder each cast to BankMessage before they read id or unread. The holder's comment even warns that the cast throws if the model is something else. The real fix is to tie the model type to the view: make the model view generic, or have BankMessageModelView narrow its getModel() return type to BankMessage. Adding one more helper that casts would only move the cast to a new place.

Once the type is narrowed, the casts go away in all three places. In the presenter the BankMessage import is then unused and can be dropped. The holder comment needs a small wording change because it still mentions a cast. Other subclasses of the shared model base, and the code that builds BankMessageModelView, still need a check to confirm they compile and pass a BankMessage in. A test should build a BankMessageModelView from a BankMessage and check that markAsRead sends that message's id with false.